Several Robolectric test classes tap a child row of an ExpandableListView in the same way, by computing its flat list position and calling performItemClick. Two classes each carry their own private copy of a helper for this, and two others write the call inline. The duplication makes tests harder to read and means any fix to how a tap is simulated has to be made in several places. The tests should share one way of tapping a child row, next to the other shared test utilities, and behave exactly as they do today.

Today StudyFileUnitsTest and StudyFileContentListActivityTest each define an identical private static clickChild(ExpandableListView, int, int). It packs the group and child into a position with getPackedPositionForChild, converts that with getFlatListPosition, and passes the result to performItemClick with a null view and id 0. ExamFragmentTest's tap and a call in StudyFileFragmentTest repeat the same expression inline. The need is plain duplication of one line that simulates a user's tap.

The tests already route shared behaviour through StandIn, using its login and waitUntil, so that class is the natural home. I'll add a public static clickChild there with the same signature and body, plus the ExpandableListView import. Then I delete both private copies and make every call site use StandIn.clickChild. ExamFragmentTest keeps its tap(group) wrapper, which now delegates with child 0. Keeping the exact body matters, because changing the null view or the id could change what the adapters' click listeners receive. Flat positions depend on which groups are expanded, and the existing callers already rely on that, so moving the code leaves it unchanged.

Afterwards, StudyFileUnitsTest and StudyFileContentListActivityTest may no longer need their own ExpandableListView import for the helper. They still declare ExpandableListView variables, though, so the import stays. No new test is needed. The existing tests, passing unchanged, pin down that the shared helper fires the same clicks as before.